The forgot-password test in AccountTest waits for the "修改成功" confirmation by taking whatever dialog was shown most recently. If any other dialog is up, or one was shown later, the test can grab the wrong one and fail or flake. It should find the confirmation dialog itself.

Right now the test polls until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the success prompt. It checks for "修改成功" and clicks tv_one_button on it. That depends on the confirmation being the last dialog shown. A loading dialog or some earlier prompt breaks that assumption. The test would then read texts from the wrong window, or call findViewById on a dialog that has no tv_one_button.

LaunchTest already has a private helper, shown(id). It scans ShadowDialog.getShownDialogs() for a showing dialog that contains the given view id. I'd rather reuse it than write a second copy, so I'm moving it into AppTestBase as a protected static method and deleting the private one from LaunchTest. That needs the Dialog and ShadowDialog imports in the base class. The new call sites in AccountTest then drop the ShadowDialog import.

The wait becomes shown(R.id.tv_one_button) != null, and the dialog is fetched the same way. One catch is that any dialog holding tv_one_button will match, so the "修改成功" text assertion still has to pin down that it is the right one. After clicking, the test should still assert that forget is finishing.